FireWallSkill2 no longer builds against the current ECS and collections API. It still imports EntityBag from the old ecs.utils package. It creates components through the old engine factory method and tears entities down with the old removal call. Sibling skills such as FireWallSkill, SwordmanRushSkill and ParkAttackAction are being moved to the same API at the same time. This class must follow so the project compiles. The fire wall should behave exactly as before: flames spawn with random animation offsets and an empty state, get cleaned up when the wall ends, and the owning entity is disposed when its time is up.

Right now FireWallSkill2 spawns its flame sprites through ActorFactory.createSimpleSprite. On each flame it attaches an AnimationState with a random timeOffset and an EmptyState, both created through engine.createComponent. It collects the flames in an Array. destroyFlames walks that array, calls remove() on each entity and clears the array. In the final branch of the update switch, the skill's own entity also gets remove(). EntityBag comes from ecs.utils. All of these names belong to an API the rest of the codebase is leaving. The sibling files now take EntityBag from app.collections, obtain pooled components with engine.obtain, and dispose entities with destroy(). This file will not compile until it does the same.

The change is a mechanical rename. I keep every call site where it is and swap in the new names. That covers the three flame-spawning blocks that currently call createComponent twice each, plus the two remove() sites. I don't restructure the three nearly identical spawn blocks into a helper, even though the repetition invites it. Keeping this edit a pure API migration makes it easy to check against the other skills going through the same change. The Entity and Engine imports already point at ecs.Engine and ecs.Entity, so only the EntityBag import moves. One thing I should confirm is that destroy() has the same semantics as remove() in the new Entity: immediate versus deferred removal, and whether pooled components get released. destroyFlames clears the array right after the loop, and that assumption matters there.

There is little new logic to test. A reasonable check runs the skill through its full lifecycle. It should confirm that flames are created with an AnimationState whose timeOffset falls in MathUtils.random()'s range and that they carry an EmptyState. It should also confirm that after destroyFlames, or after the terminal else branch, none of those entities remain in the engine and the flames array is empty.